In FileUploadTask, the buffer that collects the server response is named `buider`. That is a misspelling, and the name doesn't say what the buffer holds. Anyone reading the upload error and success paths has to stop and work out what it is. I'd like it to have a clear, correctly spelled name that says it holds the response body. Behavior should not change.

The upload task reads the response stream in 1024-byte chunks into a ByteArrayOutputStream. It stops reading on a read of zero or less, and it unregisters and returns null if the task is cancelled. The collected bytes are then used one of two ways. If `hasError` is set, the text goes to `LASExceptionHandler.apiError`, which gets the status code attached. Otherwise it is parsed as a `JSONObject` and passed to `request.handleResponse`. The variable is called `buider`, which is a typo and also points at the wrong idea. The object is the accumulated response body, not a builder in the usual sense. I'm renaming it to `body`, because that is what both branches actually consume.

This is a local rename inside one method. The write call in the loop and the two `toString()` calls are the only uses, so nothing outside the method needs to change. The behavior stays exactly the same: same stream, same cancellation checks, same parsing. No new test is needed beyond the existing upload success and error tests still passing. Similar naming cleanups elsewhere, such as in the Md5 hex loop and the RequestManager error listener parameter, are separate files and don't affect this one.